The transaction form's view-model test and the transaction screen test each build the same setup by hand. Each one opens a fresh test database, wires the transaction and account repositories, seeds accounts, stubs the review answer, and makes the fourteen-argument TransactionEditViewModel constructor call. The copies have started to drift: one seeds only "Cash" and has a switchable review answer, the other seeds "Cash" and "Card" and always answers no. Any change to the view model's dependencies has to be made in both places. The setup should be shared so both tests stay in step, and the tests themselves should read as behaviour only.

Today TransactionEditViewModelTest holds lateinit fields for the database, the TransactionRepository and the AccountQueryUseCase. A @Before method opens TestDatabase, builds the repositories on IoDispatcher and seeds a "Cash" account through AccountUseCase.fetchAccountValue. An anonymous CurrencyDao answers shouldAskForReview from the test's askForReview flag. The open helper passes all of this, plus AmountParser, StringResolver, WidgetBroadcaster and a SavedStateHandle holding transaction_id, into TransactionEditViewModel. An addExpense helper inserts a -30 "taxi" expense on account 1. TransactionScreenTest repeats nearly all of it, except that it seeds "Card" as well and its review stub always returns false.

The need is simply duplication. The constructor is long and positional, and the two copies have to match argument for argument. I'll pull the construction into one shared test class in the same package. It takes the account names to seed as varargs, plus an optional askForReview lambda that defaults to false. That covers both existing variations without either test giving up its behaviour. The lambda matters for the view-model test, which flips askForReview to true in the middle of a test, after construction. Passing a Boolean would freeze the value, so the stub must call the lambda each time shouldAskForReview runs. I'll keep the test's own askForReview var and capture it with { askForReview }.

I could instead use a base class with @Before, but that's the pattern the shared file for the activity tests avoids: it uses plain top-level helpers. A plain class also keeps the seeding order obvious. So the database is opened in the fixture's initializer, and the accounts are inserted there under runBlocking, with accounts created in the order given so their ids run from 1. TransactionScreenTest depends on Cash being 1 and Card being 2.

One edge case is timing. Creating the fixture in a field initializer instead of in @Before means the database opens when the test instance is constructed. Under RobolectricTestRunner the instance is created inside the sandbox, so RuntimeEnvironment.getApplication() should still be available there. JUnit builds a fresh instance per test method, so each test still gets its own database. The field order also matters. askForReview has to be declared before the fixture, and context and db come from fixture.context and fixture.db so the remaining assertions keep working unchanged. The viewModel factory also keeps an optional parser argument, because the view-model test passes its own AmountParser in some cases. addExpense moves into the fixture as well, and it uses the fixture's own transactions repository.

Both test files then lose their large import blocks. This includes MoneyDatabase, the DAOs, IoDispatcher, SavedStateHandle, BigDecimal, Before and RuntimeEnvironment. The view-model test still needs runBlocking, TransactionType, AppHelper and the widget provider for its own assertions, so those imports stay. I should compile both test files to catch any stray import I dropped too eagerly.

There are no new behaviours to pin down, so the existing tests are the check. The edit test expects the review path after askForReview flips to true, which confirms the lambda is read late. The screen tests rely on two accounts with ids 1 and 2. The delete test relies on addExpense producing row 1. All of these should pass unchanged.